The employee list adapter does not build against the libraries the project uses. Its photo loading, invite-confirmation dialog and chat-room move event call members with unclear short names that the Glide, MaterialDialog and event-bus APIs do not provide. I want the adapter to compile and behave as intended. Photos should load round with the person placeholder. Inviting should ask for confirmation with OK and Cancel. Confirming should still move the user into the chat room.

The adapter loads `item.getPhotoUrl()` through Glide with `DiskCacheStrategy.c`. `showInviteDialog` builds a `MaterialDialog` through `.z`, `.W0`, `.Q0`, `.E0`, `.O0` and `.d1`. After a successful room lookup it posts through `MainRxEventBus.instance`. None of these names match members of the real APIs, so the file cannot compile. Where they can be read, their intent is clear. The dialog takes content `CHAT_A_105`. Its positive text is `ANOT_A_001` and leads to `onInviteConfirmed`. Its negative text is `ANOT_A_002` and cancels the dialog. The last call shows it.

I'll map each call to the library's public name: `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I'll keep the same order and the same lambdas so the behaviour stays put. For the cache strategy I'll use `DiskCacheStrategy.DATA`. That choice is partly inference, but the other adapters and `ParticipantSelectActivity` are getting the same value, so the image caching stays consistent. For the bus I'll use `MainRxEventBus.INSTANCE`. I still need to check how that singleton is declared, because it is probably a Kotlin object or a static field. Wrapping dialogs in a shared helper would be tidier. Still, every sibling file is getting the same direct renaming, and I'd rather keep this one uniform and small.

Other files need the same treatment. `DepartmentVerticalAdapter`, `DetailViewParticipantListAdapter` and `ParticipantSelectActivity` get the same dialog fixes; the latter two also get the Glide fix, and `ParticipantSelectActivity` the fragment-transaction fix. A test should pin down three things. The build must succeed. The invite dialog must show `CHAT_A_105` with the two buttons, where positive reaches `onInviteConfirmed` and negative only cancels. A confirmed invite must post a move-chat-room packet carrying the room's `RoomChatSrno`.